Only the accounts tests reset the app's leftover static state and give AsyncTasks their own threads. Other subclasses of AppTest can therefore start with a stale identification flag left over from an earlier test. They can also queue behind the two-minute code-countdown tasks that an earlier test leaves on the serial executor. Every app test should start as a fresh app process would, whichever test class it is in.

AppTest's setup creates a new Phone, resets the backend and clears SplashActivity.verifyCode. AccountsTest adds two setups of its own. One clears IdentificationMessageActivity.identificationIsRunning both before and after each test. The other points ShadowPausedAsyncTask at a cached pool of daemon threads, so the countdown AsyncTasks in RegisterActivity and PhoneActivity, which sleep for two minutes, do not hold the serial executor. Statics survive between tests in the same JVM, and a screen that a test leaves open can keep the flag true. That state is not specific to accounts, so any test class that reaches these screens is exposed.

I am moving both resets into AppTest's @Before, next to verifyCode, and giving them a comment. I am also deleting the copies from AccountsTest along with their now-unused imports. I am dropping the @After reset because the next test's @Before clears the flag anyway. The pool's threads are daemons, so leftover sleeping tasks do not keep the JVM alive. Each test gets a fresh pool and never waits on another test's tasks. A test should pin down that a class other than AccountsTest can open the identification screen and get a code without stalling.